When the NFC check service throws a BaseException, the error response puts the error code into both the code and the message fields. The exception's own message is lost, so whatever reports the failure shows only a code. The message field should carry the real exception message.

In doInBackground of CheckNfcTask, a BaseException is caught and turned into a fresh CheckNfcResponse. setErrorCode gets e.getCode(), and setErrorMessage also gets e.getCode(). An inline comment says this is deliberate, since the exception message "is not used here." That no longer holds, because we want onPostExecute to report a readable message. So I'm passing e.getMessage() to setErrorMessage, dropping the stale comment, and updating the method Javadoc to say the response carries both code and message.

One edge case: e.getMessage() can be null if the exception was built without one. Whatever consumes getErrorMessage in onPostExecute, and any callers, probably still needs a check for null handling and for any code that assumed the message equals the code. A test should throw a BaseException with a known code and message from the service and assert that the response's error code and error message match each one separately.